The field declarations in the BattleCanvas class are inconsistently formatted. Every field that sits right after a doc comment or section comment starts at the left margin, while its neighbours are indented. This makes the state section hard to scan and produces noisy diffs. The class also declares a public field of type portriss that is itself named portriss. It duplicates the existing midlet reference and makes the type name ambiguous wherever it appears. I want the declarations consistently indented and that redundant, confusingly named field gone, with no change in behaviour.

The top of BattleCanvas is a long run of public instance and static fields grouped under section comments such as the state, image resource, system reference, battle and animation groups. A clear pattern runs through it. Whenever a field directly follows a Javadoc block or a line comment, it starts at the left margin with no indentation. Fields with no comment above them are indented one level. Examples are phase, canvasImage, mapData, gameState, display, midlet, frameTimer, shellNames, windForce, targetX, cancelled, cosTable and cosTable2. The compiler does not care, but a reader sees what looks like broken nesting, and any formatter run would rewrite all of them at once and bury real edits.

The fix for that is purely whitespace. I indent each of those declarations to match its neighbours and leave every modifier, type, name and initialiser alone. The comments themselves are already indented correctly, so they stay as they are. I deliberately do not take the chance to translate the Chinese comments, reorder fields or tighten visibility. Those would be real semantic or review-heavy changes, and they deserve their own pass. Keeping this step whitespace-only means reviewers can check it with whitespace-insensitive comparison and see nothing.

The one substantive edit is the field near the end of the instance fields, declared as public portriss portriss. Its type is the MIDlet class, and that type is already held in midlet, which is documented as the MIDlet object. A field whose name equals its type name is legal Java. Inside this class, though, a bare portriss can then be read as the field, while the static-looking form portriss.something may resolve to the field rather than the type. That is exactly the kind of ambiguity that hides bugs. Having two references to the same kind of object also invites one being set and the other read while still null.

Before deleting it, I have to confirm nothing assigns or reads it. That means searching this class and the rest of the project for uses of the field through a canvas reference, and for any unqualified portriss inside this class meant as the field. If there are any, they should go through midlet instead. Another option would be to keep the field and rename it, but that only preserves a second handle to the same object. Removing it is simpler, provided the search comes back clean. Because no other source file is being touched, the search must show no outside references. Otherwise the build breaks.

Edge cases are limited. Static member access written as portriss.X inside this class will now resolve to the type unambiguously, which is the intended meaning. Field declaration order otherwise stays the same, so static initialisation order, including the static block that fills the sine and tangent tables, does not move. Initialisers such as the instance array levels and the static tankFacing-style arrays are untouched.

There is little logic to test here. The checks that matter are that the project compiles with the field gone, and that a whitespace-ignoring comparison of the class differs only by that one declaration. A quick smoke run of startup, the menus and one battle turn should then confirm that midlet is still the reference used for MIDlet calls, and that nothing throws a null pointer from a path that once relied on the removed field.